In the five-band resistor calculator, the tap handler for the second digit band stores the tapped color in a local variable named fragment52. The name says nothing about what the value is. It should read as the selected color so the switch over hex codes is easy to follow.

Right now the handler closes the keyboard and reads the hex string from group.fragment.bandColors6 at the holder's adapter position into a local named fragment52. It then switches on that string to set swatch52's background and assign digit2. The name looks like it was copied from the swatch field and tells the reader nothing. I'm renaming it to color. That matches what the value is, and the third-digit listener is getting the same rename from fragment53. I could rename the swatch fields as well, but they are used elsewhere, so this stays local.

Behavior doesn't change. The lookup, the case labels and the non-null requirement noted in the comment all stay the same, because only the identifier changes. There are probably no tests for this. If I wrote one, it would check that tapping each color still sets swatch52 and digit2 as before, for example that "#000000" gives 0.